The SkinDownloadTask constructor has opaque parameter names (iv18, iv171, pd) that say nothing about what each argument is. Callers and maintainers have to guess which ImageView is which. The parameters should carry descriptive names so the constructor reads clearly, with no change in behaviour.

Right now the constructor takes iv18, iv171 and pd. It assigns iv18 to skinView and pd to the progressDialog field, while iv171 is accepted but never used here. Those names give no hint of purpose. I'm naming the views frontPreview and backPreview and the dialog progressDialog. Because the new dialog parameter shares the field's name, the assignment has to be written as this.progressDialog = progressDialog, or the field would never be set. I'll keep the field names as they are so nothing else in the class changes.

A pure rename keeps the signature's types and order, so callers compile unchanged and behaviour stays the same. The same cleanup goes into other constructors and methods whose parameter names are misleading, such as the runnable dialog callbacks and the bitslice apply methods. In BitsliceRound3 that also makes the comment about the shadowed state name obsolete. The point a test should fix is that skinView is the first image view and that the progress dialog field is non-null after construction.